After the device reboots with the daily reminder switched on, the app does not arm the repeating reminder at the time the user picked. It does something else on boot. The current test only confirms that a notification appears, so this goes unnoticed. After boot, the reminder should be armed again as a daily alarm at the chosen time, the same way it is when the app is stopped. No notification should fire right away. When the reminder is off, nothing should be scheduled. Users expect their reminder to survive a restart unchanged.

Right now the BOOT_COMPLETED branch of Notification_AlertReceiver checks pref_Alarm, which counts as off when missing, and then calls new NotificationScheduler(context).schedule(). The test bootReschedulesOnlyWithReminderOn only counts notifications: zero with the reminder off, one with it on. So the boot path posts a notification, or something that looks like one, instead of arming the alarm at pref_AlarmTime. The receiver should do what MainActivity.onStop does: read pref_AlarmTime as HH:mm, falling back to "06:00", and call startAlarm with hour*100+minute. Reusing startAlarm keeps one code path for arming. Fixing NotificationScheduler is not needed for this.

In ReminderTest, the stop test already checks the scheduled alarm. That check is the interval equal to INTERVAL_DAY, the trigger falling at 06:30, and the trigger lying in the future. I'll pull it into a private helper so the boot test can share it. I'll rename the boot test to bootArmsAlarmOnlyWithReminderOn. With the reminder off it should assert that no alarm is scheduled, via peekNextScheduledAlarm returning null. With it on, it should assert the daily alarm at the chosen time, and that no notification was posted.

Edge cases: a missing time preference falls back to 06:00. The test setup writes 06:30, so the helper's hour and minute checks cover the parsed value. Because of the future-trigger assertion, startAlarm has to roll the time to the next day when it has already passed. The helper checks that too. The test needs an assertNull import if it doesn't already have one.